The bind-mobile screen and its presenter are wired through a contract called RouteContract, with RouteView and RoutePresenter. Nothing about that name says it belongs to phone binding. The contract should carry a name that matches the screen, so the code is easier to find and follow. Behaviour must not change.

Right now BindMobilePresenter extends RouteContract.RoutePresenter. BindMobileActivity extends BaseActivity typed on that presenter and implements RouteContract.RouteView. The contract itself declares the view callbacks showMessage, navigateTo and onDone, plus the abstract navigateByPath and submitForm. The trouble is only naming: "Route" reads like a generic navigation contract, yet the only users I know of are the bind-mobile pieces. I am renaming the contract to BindMobileContract, with BindMobileView and BindMobilePresenter. I am leaving it as a nested interface and abstract class so the existing BasePresenter pattern stays as it is. The member signatures stay the same.

The nested abstract class and the concrete presenter now share the simple name BindMobilePresenter. Inside the presenter file I must refer to the parent by its qualified name, BindMobileContract.BindMobilePresenter, and I must not import the nested type. The activity needs its import and class declaration switched to the new names. I still need to search the project for any other RouteContract references before I remove the old file. I am not adding tests, because compilation is the real check.